Loading a user's lists in `addUserLists` refers to twitter4j types by the unclear names `at` and `ba`. The code is hard to read and probably won't build against the library's public API. It should use the library's real client and user-list types, with list loading working as it does now.

Today `addUserLists` gets the client from `TweetHelper.getTwitterInfoQuietly(context).getTwitter()` and stores it as `twitter4j.at`. If it is not null, and no cached lists are found, it walks `twitter.getUserLists(screenName)` as `twitter4j.ba` and wraps each entry in `new TwitterList(list)`. Neither name says what it is, and the method calls only make sense on the twitter4j client and `UserList` types. So I'll name those, `twitter4j.Twitter` and `twitter4j.UserList`, and keep the logic as it is. Renaming or aliasing the odd types elsewhere would only spread the confusion.

I still need to check that `TwitterAccount.getTwitter()` really returns `twitter4j.Twitter` and that `TwitterList` has a constructor taking a `UserList`. Other usages of the same unclear names across the project probably need the same treatment. The nearby helpers in `TweetHelper` are being renamed in the same sweep, so this file has to build against those too. A test should check that with a valid account, every list from `getUserLists` ends up as a `TwitterList`. It should also check that a null client skips the whole block.